On the category selection screen, a failed or errored category load leaves the loading view stuck in its loading state. Picking a child category can also add the same child to the selection twice, and parent entries can stay selected next to individual children. Failures should clear the loading view, and the selection should stay free of duplicates and stale parents.

The request callback in this fragment leaves `onFailed` empty and has an empty `onError`. Only the success path is handled, so on any failure `loadView` never goes back to its normal state. I'll call `loadView.restore()` in both. Neither handler gets retry or error UI for now, which keeps this fix small.

In the child-click branch, `selectList.add(childrenList.get(position - 1))` runs unconditionally. If that child is already selected, it is added again. The duplicate then inflates `selectCount` in the loop that follows, and that count decides whether the children are collapsed into the group and "全部" is highlighted. I'll guard the add with a `contains` check. Afterwards the code calls `selectList.remove(categoryInfo)`, which only drops that single parent object. I'll use `removeAll(sortList)` instead. `sortList` probably holds the parent categories, so picking a child clears any parent entry, not just the current one. I still need to confirm what `sortList` contains, so this doesn't remove real selections.

Tests should cover three things. A failed or errored load should restore the load view. Clicking an already-selected child should not change the size of `selectList`. Selecting a child should leave no parent entries in the selection.